The audio player widget misbehaves in three ways. After stopping, pressing play no longer works. Loading from a Uri leaves the play button showing stale state. A failed load leaks the half-built MediaPlayer. Stop should rewind to the start with replay possible, and every load path should leave the button correct.

Today the stop routine removes the timer callback, zeroes seekBar1 and calls mediaPlayer.stop(). That moves the MediaPlayer into its Stopped state, where start() is invalid until prepare() is called again. Nothing here prepares it again, so play after stop fails. Rather than re-preparing, I keep the player prepared. I pause it, but only if isPlaying(), probably to avoid calling pause in a state where it isn't expected. Then I seekTo(0). A later start plays from the beginning, which matches the reset seek bar.

The loader with the try/catch nulls mediaPlayer on an exception without releasing it. I release it first when it is non-null. The Uri loader's comment admits it skips refreshPlayButton, unlike the other two. I call it after MediaPlayer.create so a null result also updates the button, and I correct the comment. Tests should check three things: stop followed by play restarts from zero, a failing load releases the player, and a Uri load refreshes the button.